Our utility layer has several helpers that do the same job under different names. Choosing between a light and a dark resource is done through one call for drawables in some adapters, another name elsewhere, and even a method on the string utilities in the notification code. Empty-string checks are split between `StringUtil` and `StringUtils`. This makes the code hard to read and easy to get wrong when adding themed views. Every caller, including the favourite-forums list, should go through one theme-pick helper and one string utility class, with unchanged on-screen behaviour in light and dark themes.

Right now the favourite-forum adapter picks light or dark artwork with `ThemeUtil.getDrawableId(activity, light, dark)` in several places:

- the more button, the top and bottom floating views and the add-more logo when list holders are created,
- the add-more badge in the grid holder,
- the more button during bind, which swaps between the move icon for the dragged group and the normal more icon for the rest.

The proboards badge check goes through `StringUtil.isEmpty` with a `CharSequence` cast. Elsewhere the same light/dark choice is spelled `getThemeResId`, `getThemeResource`, and `StringUtils.resolveThemeResource`. The notification binder already uses `StringUtils`, while this adapter and the public profiles adapter still import `StringUtil`.

The need is consolidation rather than a behaviour fix. Each of these helpers almost certainly reads the same dark-theme preference and returns one of two ids. Having four names means a reader can't tell whether they differ. I want a single `ThemeUtil` entry point and a single string utility class that every caller uses.

I'm not keeping `getDrawableId` as the surviving name. The notification binder passes `R.color` ids through the same kind of call, so a drawable-specific name would be misleading. A neutral name that describes "pick the resource for the current theme" fits both drawables and colours. Theme selection also belongs in `ThemeUtil`, not in the string utilities, which is why the `StringUtils` variant goes away too.

For this adapter the edits are mechanical, but a few things need care. The `(CharSequence)` cast on `forum.getType()` should stay. `StringUtils.isEmpty` appears to be overloaded: the binder now calls it with lists, and the test casts `null` to `CharSequence`. The cast keeps overload resolution unambiguous even though `getType()` probably returns a `String`. The drag-state logic stays exactly as is: the move icon shows only when `groupPosition == draggedPosition`, and the floating views are visible only then. I'm only renaming the helper call inside each branch. The light/dark argument pairs should be carried over verbatim so no icon changes.

Other files have to move at the same time, or the build breaks once the old names are gone:

- the public profiles adapter's lock icon and its room-type emptiness check,
- the notification binder's background and badge picks.

The binder also picks up a few other renames in the same sweep: the `BaseActivity` package, `isShowFullTime`, `loadImage`, and `isEmpty` for lists. I still need to search the whole project for remaining uses of `StringUtil`, `getDrawableId`, `getThemeResId` and `getThemeResource` before removing those methods. Leftover callers in files I haven't opened are likely.

A Robolectric test should pin down the contract of the surviving theme helper:

- With default prefs it returns the first (light) id.
- After the dark-theme key is committed to the preferences it returns the second.
- The theme settings then report the theme as not light.

The same test can cover `StringUtils.isEmpty`: `null` and `""` are empty, and a single space is not. It can also check number parsing with surrounding whitespace and a non-numeric fallback to zero. That way later cleanups can't quietly change the semantics these callers rely on.